Loading a native library extracted from the JAR with makePermanent set to true fails on newer Java versions. The code relies on resetting a private ClassLoader field so a changed java.library.path is picked up, and that no longer works. The library should load reliably from the extracted file.

When makePermanent is true, the current code writes strPath into java.library.path. It then reaches into ClassLoader's private sys_paths field by reflection and nulls it, so the path cache is rebuilt, and calls System.loadLibrary with loadingDLLName. That only works while the JDK keeps this internal field and allows setAccessible on it. On newer releases the field lookup or the access call probably throws. That would send the method off its normal return-true path, even though the file was already written out.

We already hold a File pointing at the extracted library. So calling System.load with its absolute path skips the library-path lookup entirely. It needs no reflection and it leaves the global java.library.path property untouched. The java.lang.reflect.Field import then has no use. A test should check that makePermanent=true loads the extracted library and returns true on a current JDK.